In the MainActivity tests, two tests, the back-press exit-sound test and the destroy-without-back test, each repeat the same setup. Each one installs a fake media info provider with a 400 ms sound and then builds and sets up the activity. This duplication makes the tests harder to read and easy to let drift apart. The setup should be defined once and shared, with no change to what either test checks.

Right now backPlaysExitSoundFinishesAndReleasesThePlayer and destroyWithoutBackReleasesThePlayer start the same way. Each calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a MediaInfo of 400 and 0. Each then calls Robolectric.buildActivity(MainActivity.class).setup() to get an ActivityController. The provider has to be registered before setup, because that is probably when the activity creates and prepares ExitSound, so the order matters. I plan to pull both steps into one static helper that returns the controller, with a short doc comment noting the 400 ms exit sound. A package-private static method sits next to the existing pressBack helper. I prefer a helper to an @Before method because other tests in the class may not want this provider or a ready-built activity, and the helper keeps that choice explicit in each test.

Nothing else has to change. Each test keeps its own assertions. One still checks that ExitSound is non-null, presses back, and checks that the activity finishes and the player is released. The other still drives pause, stop and destroy and expects the player's shadow state to be END. The tests should behave exactly as before. The only risk is calling the provider after setup, and the helper keeps it first.